The splash screen takes its image ids from MenuFactory fields named screenWidth and backgroundColor. Those names say nothing about what the fields hold, so the splash sequence is hard to follow and easy to break. The shared menu settings should have names that match their use, with splash behaviour unchanged.

In SplashScreen, onShow calls setImage with MenuFactory.screenWidth, and the cycle in state 4 counts up toward that value by adding cycle while cycle stays at or below zero. Once cycle is positive, it shows MenuFactory.backgroundColor. GameApp sets these fields to 79 and 83, which are image ids, not a width and a colour. Many other MenuFactory fields are misnamed in the same way. For example, colorTable and menuLabels really hold the leaderboard modes and their labels, and cursorHeight and sidePadding are the profile label and value colours. I'm renaming them by what they do rather than adding comments, because every reader of these statics gets misled by the names.

This is a pure rename, so the values assigned in GameApp and the order of the parallel arrays have to stay exactly as they are. Every reference must follow each field, including TermsScreen, UsernameInput, and probably LeaderboardScreen and other screens. A check should confirm that the splash still shows image 79 first, then the images below it, and then background 83.